The view setup code in LFMainActivity and the other activity and custom-view classes still casts every findViewById result explicitly, for example (TextView) or (ImageView). With a recent compile SDK these casts are redundant. They clutter the code and trigger lint or IDE warnings. Clean them up so the init code is shorter and warning-free, with no change in behaviour.

In initView, LFMainActivity looks up the settings ImageView, the scan TextViews and the version TextView, and wraps each findViewById call in an explicit cast. Since API 26, findViewById is generic and returns T extends View. The field's declared type already drives the inference, so the casts do nothing and the tools flag them as redundant. The same pattern appears in ConfirmPictureActivity and LFBackResultView, including view.findViewById on an inflated row. I'll drop the casts there too so the code stays consistent across files.

I'll simply remove the casts instead of moving to view binding or a helper method. That keeps the change mechanical and the behaviour identical. The fields keep their declared types: ImageView, TextView, RoundedImageView, LinearLayout. Inference still yields the same type, and a wrong layout type would still fail at runtime with a ClassCastException, just as before. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. Behaviour does not change, so a test only needs to check that these screens still inflate and their click listeners still fire.